Several history methods have names that mislead readers. setTitle sets nothing and only returns a title. getHistoryForPosition takes a category string, not a position. getYearForPosition takes a date. These names need to say what the methods actually do, so callers stop misreading them.

In the delete-mode view model, setTitle only returns ContentTypes.CONTENT[position]. Its own doc comment has to warn that it "sets nothing". searchQrsForPosition hands the service a category string from ContentTypes.CONTENT through getHistoryForPosition, and the service compares that string against "TODOS", "QR CREADOS" or the item type. getYearForPosition splits a date string. The names come from a position-based vocabulary that no longer fits these methods. I'll rename them to getTitle, getHistoryForCategory and getYear. Renaming is better than rewriting the doc comments to explain the mismatch, because a comment that has to correct the method name is a sign the name is wrong. I'll also trim the comment to the index-range note. Behaviour stays identical, and the parameter in the service becomes category.

These methods are also called elsewhere. HistoryActivityViewModel and HistoryService need the same renames. HistoryFragment and HistoryModeDeleteActivity call getTitle, getHistoryForCategory and getYear, and the existing HistoryServiceTest assertions move to the new names. The tests should keep pinning the same results, such as the category filtering and "2026" from getYear, so it's clear nothing changed apart from the names. I'll also grep for any remaining callers of the old names in other files.